Tinting a ThemeVariableImageView with an ordinary opaque color does nothing: the view ignores the chosen color and falls back to the theme's title color. Any explicitly set tint, including fully transparent, should be honored, and only an unset tint should use the title color.

Right now applyTintColor treats any tintColor of 0 or below as "no tint set" and falls back to the theme's title color. Colors are packed ARGB ints, so every opaque color has its top alpha bit set and is negative. That means almost every real tint a caller sets lands in the fallback branch and is silently replaced. Transparent black (0) is also swallowed. The constructor already uses -1 as the "not set" marker for both defaultTintColor and tintColor, so the check only needs to match that exact value. I'll change the condition to color == -1 and reword the constructor comment so it no longer claims the fallback covers anything at or below zero.

The sentinel still overlaps with opaque white (0xFFFFFFFF), so a caller asking for pure white still gets the title color. That deserves a separate look. A test should set an opaque color such as red and check that the drawable is tinted with it. It should also check that 0 is applied as given, and that a view with no tint set still gets the title color.